The choose-address bottom sheet no longer builds against the rest of the app. It imports AddressRepository from the address module's viewmodel package, but that class now lives under the account viewmodel package. It gets its root view through an unclear binding accessor, y(). It also registers its chip group callback through a listener method it probably cannot use here. The sheet should compile and behave as before: showing the sheet, the "Gps is off" snackbar with its OK action, and chip selection updates. That keeps address selection working for customers.

Right now ChooseAddressDialogFragment inflates choose_address_moonshot_dialog_fragment with DataBindingUtil and returns binding.y() from onCreateView. It passes the same binding.y() as the anchor for uiHelper.showColoredSnackbar in both GPS error handlers. Those two handlers compare the error message to "Gps is off". One hooks up enableGpsForCurrentLocation and the other enableGpsForSearch. The meaning of y() is unclear. The generated bindings elsewhere, like the new delete-account, referral and add-address pages, all use getRoot(). So I'll switch all three call sites to getRoot(), which returns the inflated root view. The snackbar conditions, texts, colours and actions stay exactly as they are.

The import is a relocation. AddressRepository now comes from com.raltedor.platformapplication.account.viewmodel, next to BannerViewModel. AddressFormViewModel and AddressViewModel stay in modules.address.viewmodel, so only that one import changes. I should check that nothing else in the sheet relied on the old package.

The chip group currently calls setOnCheckedStateChangeListener(this::onChipCheckedChanged), which hands over the group and a list of checked ids. I'd rather keep onChipCheckedChanged as it is than rewrite it around a single id. So I'll register through setOnCheckedChangeListener and, inside the callback, ignore the single checkedId and pass group.getCheckedChipIds(). That way the existing handler keeps receiving the same shape of data. One caveat: this older callback probably fires only when the chip group is in single-selection mode. I need to check the layout's chipGroup attributes, or selection changes will go unnoticed. When a selection is cleared, the list will be empty, so the handler must still cope with no checked ids.

A test should cover three things. First, onCreateView returns the binding's root. Second, an error whose message is exactly "Gps is off" shows the snackbar on that root with the OK action wired to the right enable-GPS method, and other errors only dismiss progress. Third, checking and unchecking chips reaches onChipCheckedChanged with the current checked ids, including the empty case.